In the test harness, a simulated fresh app launch still carries ad state from the previous run. Ad loads, coroutine scopes and listeners registered earlier survive. Tests that restart the app then see stale ads or callbacks. Each simulated launch should begin with no ads held in memory, as a real new process would.

AppHost's restart path already clears the screens and resets the AppState fields (visible, initialized, adapterIndex, paused, resumed, lastResumeTime). This mimics a new process before it builds SplashActivity from the launcher intent. AdManager is a singleton, though, and its adDatas map keeps every entry's coroutine scope and listener list across the simulated restart. Loads started in the earlier run can therefore still complete and call listeners that belong to screens that no longer exist. The next run's ad logic may also treat those ads as already loaded or loading.

I will walk through each value in AdManager.adDatas, cancel its scope if one exists, set scope to null and clear its listeners. I prefer this to clearing the map outright, because the entries are probably set up once per ad slot and other code may expect them to be there. Cancelling the scope is the step that stops in-flight work. I still need to check whether the entries hold any other loaded-ad fields that should also be reset. A test should restart the app while a load is pending and check that no stale listener fires.